On the CoseFragment list, men can see users marked with the super-exposure badge, but nothing explains what the badge means. As a result, the paid exposure feature goes unnoticed. We want a one-time guide: after the list first loads or refreshes, highlight the first visible exposure badge in the list and show a short explanation over it. Each user should see it only once, and it should only appear when the fragment is actually on screen. If no badge is visible, show nothing. Tapping anywhere should dismiss it.

When list data arrives, the observer in CoseFragment finishes the adapter's refresh or load-more state and then clears isRefresh. After that it does nothing. No guide points at the super-exposure mark, which is the view with id iv_exposure inside each list item. The NewbieGuide library is already available and is used elsewhere in the cose package, so I can reuse it rather than build a custom overlay.

Timing is the main issue. The RecyclerView has not laid out its new children at the point the observer runs, so searching for the badge there would find nothing or find stale rows. I'll post the check onto mBinding.recycler so it runs after layout. The check itself walks the recycler's currently attached children in order and picks the first iv_exposure that exists and is VISIBLE. Asking the adapter for positions would be wrong here, because NewbieGuide needs a real laid-out view to highlight. Offscreen rows aren't attached anyway, so "first visible child with a visible badge" is the right target. If no view qualifies, or the fragment is not resumed (the user switched tabs before the post ran), the method returns quietly. The next load gets another chance.

Showing only once per user comes from the guide's label. I'll combine UserUtil.getUidString() with a fixed suffix so that a second account on the same device still sees the guide. The page is cancelable anywhere and uses a circular highlight on the badge. Its content comes from layout_exposure_man_guide, which has to be added along with the R id. The inflated-layout listener needs the highlighted view to position the bubble above the badge. It is a separate small class, CoseFragmentShowExposureManGuideClosure1x1, which still needs writing. I pass it the highlighted view through an AtomicReference, which also lets the search loop stop early.

Because the call sits on every data emission, refreshes and load-mores will re-enter it. The label keeps the guide from showing again, but I should check that NewbieGuide's label check really prevents re-showing while a guide is already open. A test should load a list containing one exposure user with the fragment resumed and assert that the guide appears exactly once, including after a second refresh. It should also assert that nothing shows when no item has the badge or when the fragment is paused.